When a new rule is created, it is stored with a label copied from the trigger type's display label. It should instead carry a rule type derived from the trigger type, which is how rules are meant to be classified. The create screen's progress dialog should also be held under the ordinary AlertDialog type, matching the rule edit screen.

Today CreateRuleClickListener's onClick checks that the fragment's triggerView exists and isValid, then tracks the event and shows a progress dialog held under the unclear type androidx.appcompat.app.d_2. It then builds a Rule from the trigger and calls setLabel with trigger.getType().getLabel(). That means a display label stands in for the rule's classification. The intent is to classify the rule, so I will call setType with trigger.getType().getRuleType() instead. I am not keeping the label as a fallback. I am assuming Rule exposes setType and TriggerType exposes getRuleType, and I still need to check both. The enabled flag, the actions from buildActions and the CreateRuleRequest are unchanged.

For the dialog, RuleCreateCallback now takes and stores an AlertDialog, and RuleEditFragment holds its progress dialog the same way. So this listener imports androidx.appcompat.app.AlertDialog and declares its dialog with that type, which keeps it compatible with the callback that dismisses it. I will also update the comment so it names the rule type rather than the label. A test should pin down that a created rule carries the rule type of its trigger type, that nothing is sent while the trigger view is invalid or null, and that the progress dialog is dismissed through RuleCreateCallback.